The main menu's picture lists misbehave as the user moves between tabs. When the library is left for My Work, its thumbnail lists keep listening for downloads. Rebuilding a tab's view leaves earlier pagers hanging on the screen's lifecycle. A thumbnail whose file on disk was cut short never shows again, even after a restart. A cell given a fresh info object for the same picture keeps showing the old progress. All of this should behave correctly, and the main menu tests should cover these cases so they stay fixed.

Today LibraryFragment and MyWorkFragment build their ViewPager2 adapters with the fragment's own lifecycle, from getLifecycle(). The fragment outlives its view, so each time the view is rebuilt, for example on a detach and attach or on returning from another tab, a new adapter registers another observer on that lifecycle, and the old one is never removed. The fix is to pass getViewLifecycleOwner().getLifecycle(), which ends with the view and takes its observers with it. ArtThumbListFragment.onDestroyView saves the grid state but leaves the adapter on the RecyclerView. As a result, ArtThumbListRecyclerViewAdapter never detaches and never unregisters itself from DownloadController. Setting the adapter to null there triggers its detach path, which already unregisters the notifier and the broadcast receiver.

That detach path clears _recyclerView, and getActivity() then dereferences it. So a download callback that arrives late would throw instead of being dropped. I want getActivity() to read the field once and treat null as "no activity", and the listener to read the activity once before calling runOnUiThread. That way a callback racing the detach sees a consistent value.

In ArtThumbItemRootView, a truncated downloaded thumbnail decodes to null. The current code still runs maskWithGradient on it for Textured and Popart, and it caches a CacheElement holding a null bitmap. That null entry appears to stick and block the download that should repair the file. I plan to mask and cache only a non-null bitmap, so that a bad file falls through to the download path, which probably lives further down in updateImage and still needs a look. Separately, setMainMenuImageInfo assigns the new info only when the name changes. A rebind with a fresh object for the same picture keeps the stale one, and with it stale progress. I'll keep the spinner and fade-in conditional on the name changing, but always store the new object. While I'm here, the asset streams in ArtThumbItemRootView and SurpriseBitmapGenerator get try-with-resources so they close.

The tests go in MainMenuActivityTest. For the broken file: wait for the ThumbPack ".ok" marker for "1000", then truncate t1.png to 20 bytes. I also bump its lastModified, because the cache entry is keyed alongside the modification time and an unchanged time might serve the old bitmap. Then, after freshProcess(), a reopened menu must still show v1, s1, b1 and t1.

For the tabs, I capture the library fragment through the nav host's primary navigation fragment, together with its LifecycleRegistry observer count. I also take the set of ArtThumbListRecyclerViewAdapter instances found in DownloadController's notifyList. After switching to My Work, that set must be disjoint from the new one, which pins the unregistering. Detaching and attaching My Work must leave its observer count unchanged and still show "1". Clearing mainMenuImageInfoMap gives a genuinely new info object for "1". With progress set to 0.5 and the cell rebound, the text must become "50%". Finally, pressing back must show the library's pictures again, from the same fragment instance and with its original observer count.

The reflection on notifyList and mainMenuImageInfoMap is brittle, but it is the only way to observe listener registration and force a distinct info object. Helper methods for the shown tab and the thumbnail lists keep the test body readable.